In NoticeDetailActivity, the request that sends the user's city, area and village through VolleyNet.loadRequest uses the bare number 10016 as its action code. The request should use the project's named action code instead, so readers can tell which call it makes and the code stays in one place.

Right now the activity builds a JSON object holding city, area and village and passes it to VolleyNet.loadRequest along with the handler and the literal 10016. That number carries no meaning at the call site. If the server's action codes ever change, every copy of the literal has to be found by hand. The project has a com.velvovex.util.Action class. This request fetches the property telephone, so I'll import Action and pass Action.PROPERTYTELE.

Before switching, I need to confirm that Action.PROPERTYTELE actually equals 10016. The handler probably dispatches on that code, and a different value would silently route the response elsewhere. I'll also check whether the handler compares against 10016 anywhere and use the same name there. No other file needs to change. A test should check that the request still goes out with the same action code and the same JSON fields as before.